The network scan screen crashes when MainActivity's current layout has no network button container. Both when the screen opens and when the user backs out, it sets that container's visibility and hits a null view. The screen should simply skip the container when it is absent. Its location-permission check must also keep compiling against the reworked SetupUtils API that the other scan screens now use.

Right now NetworkScanFragment calls findViewById for R.id.network_btn_container on MainActivity in two places. One is the back-press path, before it shows the bottom nav and resets the toolbar. The other is during view setup, inside the `activity is MainActivity` check. Both set `.visibility` straight on the result. findViewById is nullable, so any layout without that container throws there. I switch both to a safe call so a missing container is skipped. The rest of the back handling (setBottomNavVisible, resetToolbar) and the setup path still run. I prefer this to checking the layout variant up front, because "absent" is the only condition that matters here.

SetupUtils is being consolidated. The old checks (isLocationPermissionRequired here, needsLocationPermission in DevicesFragment, isSetupDone in ScanViewModel) all move to canReadWifiSsid(context, flag). This call site keeps its `true` argument and the same branch structure: rationale dialog versus permission request, with viewModel.updateState otherwise. Still to check: that the new function returns true in exactly the cases where the old one asked for permission, since its name reads differently. A test should run the fragment with a layout lacking the container and press back, with no crash. It should also pin which permission branch runs for a given SetupUtils result.